AppConfig and ResponseMapper are imported from different packages across the modules' dependency setup files: config, settings, result, response, mapper, mapping. The classes should each be reached from one single package everywhere. Scattered imports make the classes hard to locate and keep them easy to break when the classes move.

In this file AppConfig comes from config and ResponseMapper from result. Neighbouring modules import the same names from settings, response, mapper or mapping. The classes now live under app.settings3 and app.coroutines2, so each import here should point there. The rest of the file uses the same simple names, so no other code in it needs touching. Keeping a typealias or re-export at the old paths is the alternative the scatter suggests. I avoid it because it would keep the confusion alive.

Every factory, view-model and dependency file importing either class needs the same swap, including ones I haven't opened yet. A project-wide search for the old package names should come back empty afterwards. I still need to confirm that no old package declares a differently shaped class under the same name, since silently swapping one for another could change behaviour. A compile of all modules is the real check, plus existing wiring tests that build these dependencies.